When an in-app message's action opens a teaser collection, the app builds its own DrillDownFragment transaction instead of going through the normal hub-content navigation. The collection should open the same way as when a user taps that hub content elsewhere, so behaviour stays consistent.

Today the TeaserCollection branch of the in-app message action handler takes teaserCollectionPublicId, wraps it in HubContent, and replaces R.id.content with DrillDownFragment.newInstance directly, adding to the back stack. That duplicates navigation the activity already has in onHubContentTracked, which is probably the entry point that HubFragment and DrillDownFragment call when content is tapped. Any logic there, such as how hub content is routed or what it records, is skipped on this path, so the two routes can drift apart.

I'll route the branch through onHubContentTracked(HubContent(it), TrackingObject("")) and keep the null-id early exit from let. There is no real tracking context for an in-app message, so I pass an empty TrackingObject. I still need to check what onHubContentTracked does with an empty tracking value so nothing breaks or sends bad analytics. A test should confirm that a TeaserCollection action opens the drill-down for that public id with a back-stack entry, and that a null id does nothing.